The session class does not build: it writes the generated unique id through a file-utility call that does not exist. Its callers, such as the home tab, reach the session through short, unclear method names for reading and writing stored strings, the device id and similar values. The session should offer readable accessors for the stored values that callers need: text, numbers, key removal, the token, the user and feed JSON, the logged-in user's id, the guest id, upload keys, device brand and name, and the splash-ad time. That way the screens compile and their meaning is plain.

When there is no stored unique id, the session builds one from the MAC address and the current time. It then creates the file and writes the value with `FileUtils.d(f, num)`. Commons IO has no such method, so I use `writeStringToFile`. That overload takes no charset, which is fine for an ASCII id. Callers like `TabHomeFragment` are moving from calls such as `a`, `b` and `q` to `putString`, `getString` and `getDeviceId`. The session therefore needs a matching set of named entry points. Each one apart from the device brand and name getters hands off to the load/save/remove helpers and the existing token, user info, feed bean, device id and QiNiu key accessors. I still need to confirm that those helpers exist with these signatures and that `android.os.Build` is imported for brand and device name.

I could store `putInt` as a real int in preferences. But the readers of those keys call `getString`, and a preference stored as an int would not read back as a string. So `putInt` keeps the value as text. Both spellings of the user and feed JSON setters stay as thin aliases, because callers use both names and renaming every caller is a larger change. `getUserId` parses the stored profile and takes `optString("id")`. That gives an empty string when the field is missing, and a `JSONException`, for example from an empty profile, also ends in an empty string. I should check what `getUserInfo` returns when nothing has been saved. The guest id is simply the device id.

`getAdParam` reads the long under "ad_time" and defaults to -1 when no splash ad is held. `setAdTime` writes that same key. Tests should check these cases. A value saved with `putInt` must come back through `getString` as its decimal text. `getUserId` must return the id from a valid profile and an empty string for an empty profile or one without an id. `getAdParam` must be -1 before any `setAdTime` and return the stored time afterwards. `remove` must make the default value come back.